The intent-extra keys in Config have meaningless names like keyCB, keyCE, keyCG and keyCJ, and the ad-info and ad-type keys are also exposed under several redundant aliases. Anyone reading a click listener or activity can't tell what an extra carries. The keys should have one descriptive name each, used the same way by every writer and reader.

Today this item-click listener builds an intent for either ApplicationWallAdListActivity (when the clicked position equals the adapter count) or AdDetailActivity. It fills the extras through Config.keyCB, keyCE, keyCG and keyCJ, which hold "ad_info", "ad_type", "placement" and "channel". Config also declares keyAdInfo, EXTRA_AD_INFO and KEY_AD_INFO, plus matching ad-type variants, all pointing at the same strings. Its class comment says they exist so that writers and readers agree, but four names for one key only blur that agreement. I'm keeping one name per key, following the existing KEY_ style (KEY_AD_URL, KEY_DEVICE_ID), and renaming keyS to JS_INTERFACE_NAME while I'm in Config.

The string values stay exactly the same, so no extra changes on the wire. Every user of the old names has to move in step, or the build breaks. That covers AdDetailActivity, AppWallItemClickListener, DownloadClickListener, InterstitialClickListener, MA and ActivityJobsTest, plus any other caller, which still needs a search. The tests in ActivityJobsTest should keep pinning down that the started detail intent carries the ad id, ad type 5 and the placement under the renamed keys.